Image loading calls across the app go through a helper whose name ties it to Glide, the library underneath. Callers should reach image loading through a neutral, library-agnostic name. Then the backing library can change without every adapter, dialog and page carrying the vendor name.

Right now UserInfoFeedAdapter's convert loads each photo with GlideUtil.getInstance().loadRoundedWithPlaceholder, using a 10dp radius run through ScreenUtils.dpToPx. Many other adapters, dialogs and fragments do the same, and some use loadRoundImage, loadCircleImage and loadImage. The helper is a singleton in app.util, so I can rename the class to ImageLoader and keep the method names and signatures as they are. That makes every call site a mechanical swap of the import and the receiver. I'm not adding a wrapper or interface on top of GlideUtil. That would leave two entry points and wouldn't get the vendor name out of the callers.

The rounding values and placeholder behaviour stay exactly as they are. Every importer of GlideUtil has to move in the same change, or the build breaks. A few files also pick up ToastUtil from app.toast, and I still need to check that package is where that class now lives. A compile of all modules is the real check. A test should confirm that the loader behaviour behind each method name is unchanged.